Descendant walks over Compose modifier nodes have no way to step from one layout node into its children. Java and Kotlin helpers walk node chains with their own stack, and they need each child layout node's modifier chain. Children should be visited in placement order, not z-order, the same way Compose's own subtree traversals visit them.

ComposeInternalAccess already exposes a few internal Compose members to our Java code: the pager state fields and a DelegatingNode's first delegate through getDelegate$ui_release. A stack-based descendant walk also has to get from a node to the head of each child layout node's modifier chain, and that needs requireLayoutNode plus the internal get_children$ui_release and getNodes$ui_release().getHead$ui_release(). Those internal accessors belong in this class alongside the others, so callers like SharedHelpers.collectAncestors can stay thin. I use _children rather than a z-sorted list because Compose's own subtree walks use placement order. I push from the last index down to zero so that popping the last stack element (peekLastNode) yields the first child first.

The caller owns the MutableVector stack. requireLayoutNode throws if the node is not attached, so callers must only walk attached nodes. A test should check that for a parent with several children, successive pops return each child's head node in placement order, and that a node with no children leaves the stack unchanged.